The register and login screens open the web view for the privacy policy and terms by putting the JSON payload under a hard-coded "WebViewData.Intent" string. Each screen keeps its own copy of that key, so a typo or a rename silently breaks delivery to the web view. The key should come from one shared definition.

Today RegisterFragment builds a WebViewData for the privacy policy and for the terms and conditions. It serializes each with JSONParser.toJson and passes the result to WebViewActivity under the literal "WebViewData.Intent". LoginFragment does the same thing with the same literal. WebViewActivity probably reads the extra back with that string too. Nothing ties the sender and the receiver together, so if one side drifts, the extra arrives as null and the page fails with no error. I want the key to live next to the type it carries, as a public constant on WebViewData, and both fragments should reference it. The constant is spelled INENT_KEY_WEBVIEWDATA, which looks like a typo, but it is the name the call sites use. Using the constant instead of an Intent helper keeps the change small. The constant's value should stay "WebViewData.Intent" unless the reading side is switched to the same constant. Whether it is needs a look.

In LoginFragment I also rename data2 and dataInJson2 to termsData and termsDataInJson while I am touching those lines. The behaviour should not change. A test should start each link from both fragments and check that WebViewActivity receives a non-null extra under WebViewData.INENT_KEY_WEBVIEWDATA. It should also check that the extra deserializes to the expected title and URI.